In the Constant class, the note explaining that a URL ends in "cat_id=" so callers append the category id sits above REQUIRED_TIME, where it describes the wrong field. Move it so it documents the genre stations URL. That way nobody misreads REQUIRED_TIME or builds category URLs incorrectly.

Right now the Javadoc saying the constant ending in "cat_id=" means callers append the category id is attached to REQUIRED_TIME, a long set to 300000. That field has nothing to do with URLs. The comment really describes Radio_GENRE_STATIONS_URL, whose value ends in "?cat_id=". IDEs and generated docs will show the note on the wrong field and leave the URL undocumented. I'll move the comment directly above Radio_GENRE_STATIONS_URL and reword it slightly so it reads naturally there. I won't add a separate comment for REQUIRED_TIME. No values change, so there is no behavior to test.

This fits into a broader cleanup elsewhere of redundant or dead lines. That includes a duplicated findViewById, unused locals, an unneeded clear() on a fresh list and a fully qualified KeyEvent. All of those should be behavior-neutral. A build check is enough here. I might still glance at how callers concatenate the category id, to confirm the reworded note is accurate.